Network calls in the app, such as the consult history list in MineConsulrActivity, build their client from a separate `HttpUtils_2` class instead of the library's standard `HttpUtils`. Every screen and service should use the one standard xUtils client, so HTTP behaviour is consistent and there is one class to maintain.

Right now MineConsulrActivity imports `com.lidroid.xutils.HttpUtils_2`, creates one when it loads a page of consultations, sets a 30-second socket timeout with `configSoTimeout`, and POSTs the "por", "uid" and "page" parameters. Why the `_2` variant exists is unclear. The calls made on it here (`configSoTimeout` and `send` with a method, URL, params and callback) are the ones the standard `HttpUtils` exposes, so swapping the type and constructor should leave the request and its timeout unchanged. I could add a wrapper or factory for clients, but nothing the code does needs it. A plain type swap keeps each call site readable.

The same swap has to happen wherever `HttpUtils_2` appears. That includes the login, account, life, lawyer-content and mine activities, and the `download` call in XXService. Once nothing references the old class it can probably go, but I need to check for leftover uses first. A test should confirm that the paged consult request still sends the same parameters, that it fails through onFailure after the 30-second timeout, and that media downloads in the service still complete.